Composable wrapper lambdas such as PairedActionContent build their changed-flags mask through a `ChangedFlags` helper in `androidx.compose.runtime`. The runtime provides this operation as `RecomposeScopeImplKt.updateChangedFlags`. Every wrapper should use that runtime entry point so the code matches the Compose runtime it links against.

Right now PairedActionContent.invoke casts the first argument to a Composer and computes the mask with ChangedFlags.changedFlags(1). It then passes onStart, onEnd, the composer and that mask to StatusDeleteDialogKt.DeleteDialogButtons. The second argument is never read. The helper class is probably not what the runtime actually exposes, because the runtime's operation is the top-level function updateChangedFlags in RecomposeScopeImplKt. I will swap the import and the call, keep the literal 1, and leave the argument order alone.

The same fix is needed across many wrappers. Some call ChangedFlags.update instead of changedFlags, and some pass an expression such as `changed | 1` or `this.flags | 1`. Each of those keeps its argument and only changes the callee. Other wrappers may still reference ChangedFlags and need a search. A test should check that DeleteDialogButtons receives exactly the mask updateChangedFlags(1) returns.